On the circle detail screen, the circles, activities and members sections first load a short default list, and tapping "more" loads a longer one. If the short default reply arrives after the "more" reply, it overwrites the expanded list and rows vanish. Once a section is expanded, a late default reply should leave the expanded list alone.

Each of the three handler cases reads the JSON array from the message and refills its list from the reply; the circles and activities cases clear their backing list first, while the members case builds a new list. The circles comment says clearing first is deliberate, so a "more" reply replaces the default rows rather than appending to them. Nothing checks which request a reply belongs to, though. Replies can come back out of order, so a default reply that lands after the "more" reply wipes the long list and puts the short one back. The message data already carries the requested count under "takeNumber". Comparing it with maxTakeNumber tells me whether a reply is the "more" one.

A check on the count alone is not enough, because before expansion the default reply must still be applied. I also need to know whether the section has been expanded. The matching "more" text view (mCircleMoreTextView, mActivityMoreTextView, mCirclerMoreTextView) being GONE probably marks that, though I still need to confirm where its visibility is set. So I break out of the case only when the count is not the maximum and the view is GONE, and I do it before the list is cleared or rebuilt, so the current rows survive. A test should deliver the "more" reply and then a late default reply for each section, and check that the expanded rows stay. It should also check that a default reply arriving before any expansion still fills the list.